On the option quote board (calls on the left, puts on the right), put contracts show the wrong premium rate. Both the main refresh and the second calculation path use the call formula, and that second path also takes intrinsic value with the call's sign. When display flags hide some columns, the left side is matched to the wrong columns, and a missing cell on one side stops the other side from refreshing. Prices that are not numbers, such as a placeholder, crash the parse. Puts should get correct values, each side should refresh its own visible columns, and odd price text should not crash the board.

In SetHqData the premium rate is always computed as ((current price + strike) / underlying − 1) × 100. That formula only fits a call. Entries in the list alternate: i*2 is the call on the left, i*2+1 is the put on the right. So every odd entry gets a call-style premium. For a put the premium is what you pay beyond the intrinsic payoff: (underlying + current price − strike) / underlying × 100. I'll branch on i % 2 inside the same loop and keep the one shared expression for leverage. That is smaller than splitting the loop or adding a helper, and it matches how the rest of the loop already tells the two sides apart.

The JSON-driven calculation block near the tdxHQGGInfo construction has the same formulas and ends up with the same mistake. The change gives it the put premium formula. Its intrinsic value is underlying − strike, which is the call sign. That block probably serves the put side, so I'll flip it to strike − underlying and let Sjjz follow through the existing max(0, …). I should still check where this block is reached from, to confirm it never handles calls. The comment there says it uses the same formulas as SetHqData, and after this change it should still be true.

The refresh branch that applies show flags has two faults. It reads mShowFlagMap.get(j) for both text views. The left side is laid out mirrored, though: its values come from mColdidMap at size − 1 − j and its colours from index nColNum − 1 − j. So its visibility has to come from mShowFlagMap.get(nColNum − 1 − j), which is probably how ResetData decides which cells exist. The second fault is that one null check with continue skips both sides whenever either cell is missing. With asymmetric visibility, that freezes a visible column on the other side. I'll fetch both views and then test each one separately, a null check plus its own flag, and set text and colour only inside that test.

Unparseable numbers are the last problem. Double.parseDouble(mstrNow) throws if the underlying price arrives as something like a dash. I'll catch NumberFormatException there and leave mNow_double at its previous value, so the premium and leverage calculations keep using the last good price instead of the view crashing. GetColorByRef has the same exposure with both of its arguments. On a parse failure it will return the "Level" colour, the same one already used for equal values, so a cell with no numeric value just looks unchanged.

I'm not handling mNow_double being zero. A failed first parse leaves it at its initial value, and the divisions would then give infinities. I'll note this rather than widen the change. Leverage stays underlying / current price for both sides.

Tests should pin down a put case. Take an underlying of 2.50, a strike of 2.60 and a put price of 0.15. The intrinsic value should be 0.10, the real value 0.05 and the premium 2.0, in SetHqData and in the JSON path. The call example in the existing comment should stay at 2.0 and 16.6667. For display flags, hide a column on only one side and check that the mirrored left column is the one hidden and the other side still updates. Finally, feed "--" as the underlying price and as a GetColorByRef argument, and check that nothing throws and the level colour comes back.